BrowserStartupController exposes its singleton accessor and its state fields under one-letter names (a, d, c, a_2, b, e). This makes startup code and the background sync test hard to read and review. Give them descriptive names so callers say what they check.

Today the background sync test gets the controller with BrowserStartupController.a(app). It then asserts and waits on engine.d to tell whether browser startup has finished. In BrowserStartupManager, field d gates whether the ready listener is posted later or queued. Field c guards the one-time start of browser process initialization, a_2 holds the pending startup callbacks, b is the context handed to ResourceUnpacker, and e is the process type passed to LibraryLoader. I am renaming these to get, startupDone, hasStartedInitializingBrowserProcess, asyncStartupCallbacks, context and libraryProcessType, because that is what the call sites already show them to be.

This is a rename only, so behaviour has to stay the same. The test should still assert startupDone is false before the service runs and true after idling. I am leaving the static a() and b() calls alone for now, since what they do is unclear to me. Every other reference to the old names has to be updated too, and the build will catch any I miss.